The click listener behind the "browse" button in the verification request screen and the city field in profile editing is called FragmentClickListener2. That name says nothing about its job, which is launching a place pick or a document pick depending on a type. It should get a descriptive name so readers can tell what each call site does.

Today RequestVerificationFragment attaches a FragmentClickListener2 built with type 1 to the browse view. EditProfileFragment attaches one built with type 0 to the location field, and its header comment calls that a Places pick with request 60605. From the two call sites, the type appears to choose between a place picker and a document or file picker. The class holds the fragment as an Object and casts it in onClick. The generic numbered name hides this behaviour, so I am renaming the class to PlaceOrDocumentPickClickListener.

This is a pure rename. The constructor arguments, the type values 0 and 1, and the dispatch all stay as they are. Besides the class itself, I update the imports and constructor calls in both fragments and the EditProfileFragment header comment. Other references, including any in resources or ProGuard rules, still need a search. No behaviour changes, so a compile plus the existing click tests should cover it.